The switch composable animates its label, leading-icon and trailing-icon colours through a separate `ColorAnimations` helper, while related switch and follower code is being gathered into shared utilities. That leaves two places that own the same enabled/checked colour logic. The switch should use the shared state-colour animation instead, and look and animate exactly as it does now in all four enabled/checked combinations, so that the colour behaviour has a single home.

Right now the switch body calls `ColorAnimations.animateColor` three times. Each call passes enabled, checked, four colours (normal, selected, disabled, disabled-selected), an animation style, the composer and `colorFlags`. The label call uses the caller's `animationStyle` and keeps the returned `State` as `labelColorState`. The trailing call uses `defaultStyle(composer2)` and keeps `trailingColorState`. The leading-icon call also uses `defaultStyle(composer2)`. `colorFlags` is built from the `dirty` bits so that enabled sits in slot 0 and checked in slot 1, matching the helper's parameter order. The comment works through an example that gives 34.

I plan to point all three calls at `MqUtils.animateStateColor` and keep the arguments exactly as they are. That only works if the shared function has the same parameter order and the same composer-flag layout; otherwise `colorFlags` would mark the wrong parameters as changed and recomposition skipping would misbehave. I still need to check this against the shared function's signature instead of assuming it. I am not adding a translation layer inside the switch, because that would keep two versions of the colour logic alive, and removing that duplication is the reason for the change.

Other callers of `ColorAnimations.animateColor` probably exist and need the same move before that helper can be dropped. The neighbouring renames in the shared utilities and in the Nightscout config fields go in at the same time, so the build has to compile as a whole. A test should render the switch in each enabled/checked combination and check that the label and trailing colours match the corresponding colour from the colours object. It should also check that toggling checked animates with the given style for the label and the default style for the icons.